The fill-and-sign tools in the PDF reader do nothing useful today. Choosing the signature tool does not let the user draw a signature or place one on a page. The date tool shows its dialog but ignores the date it returns. The editor's decorations also never show up on the page. Users should be able to insert a signature or a date, see it drawn over the page, and move, resize, turn or remove it before it is written in. Until then, "Fill & Sign" is an empty feature.

When the reader opens a document, it prepares the document, registers it with DocumentMgr and gives the render view a ControllerFactory. After that it runs the open listeners and sets up the system UI and the menu util. Decorations come from DecorsFactory. That factory only makes the built-in ones, such as search, selection and battery/time. Any other name leaves the decor null, so an editor decor like the signature render never gets drawn. In the reader's init block, outline drawers and position utilities are set up, but nothing for signing.

The sign controller needs the activity before any toolbar action can call enterSignMode or exitLogic, so I initialise it next to DrawerNodeMgr in init. For the decors, I don't want DecorsFactory to learn about every editor. Instead I give it an extension factory, DecorsRenderFactoryEx, that it asks only when its own switch produced nothing. That way built-in decors keep priority and stay unchanged. I set this extension right after the ControllerFactory, because both depend on the render view existing, and I pass defaultIndex along with it. If getViewMgr or its renderView is null, the let yields null and the fallback is simply disabled. It does not crash.

Elsewhere, the toolbar has to enter sign mode and show the bottom sheet. The date callback has to insert a date sign, and leaving that tab has to call exitLogic. A test should check three things. Built-in decor names still return their own decors even with an extension set. An unknown name returns the extension's decor. A null render view leaves the extension unset without errors.